The unit setup in the InfoPage_Network constructor goes through a throwaway `temp` variable that is set to null, then to a literal, then copied into `freqUnit` or `speedUnit`. This makes simple assignments look complicated. Please simplify it so it reads plainly, with no change in behaviour.

Today the constructor declares `String temp = null`, sets it to "MHz", and copies it into `freqUnit`. It then reuses it for "Mbps" and `speedUnit`. The variable does nothing, and its null start suggests a lookup that might fail, which never happens. Right after each assignment there is a check: if the unit is empty, or equals the default when upper-cased in English and trimmed, it is swapped for the localised resource string (`R.string.unit_mhz` or `R.string.unit_mbps`).

I will assign the literals straight to the fields and drop `temp`. I am keeping the blank/default checks and their comment as they are. With literal inputs they always pass, so the fields still end up with the localised strings. Removing those checks would also change the code, and this is only a cleanup. `temp` is only used in this block, so nothing else needs to change. A test should confirm that `freqUnit` and `speedUnit` still come out equal to the localised resource strings.